The two factory classes that hand out the weather manager and the warning manager are called HandlerFactory and ManagerFactory. Neither name says which manager it returns. Every call site has to cast the result to WeatherManager or WarningManager, so you only learn what a factory gives back by reading that cast. This has already made calls in WeatherManagerImpl confusing, where both factories sit next to each other. The factories should carry names that say which manager they return, and every caller and test should use those names. Behaviour should not change.

WeatherManagerImpl currently gets the weather manager from HandlerFactory.get(paramContext) to delete a stale city's data when a newly located city code differs from the old one. It gets the warning manager from ManagerFactory.get(paramContext) in three places. The first deletes warnings for the stale code. The second deletes warnings when the weather detail has no timestamps or has the "1970-00-00 00:00" placeholder time. The third queues the warning update under the real code. Both factories have the same shape: a static DaemonTask instance and a volatile refCount. The only thing that tells them apart is the cast at each call site, and a misleading name makes it easy to pick the wrong one.

I am renaming the classes to WeatherManagerFactory and WarningManagerFactory and keeping their bodies as they are. Another option is one generic factory keyed by type. That would change how instances are created and how refCount is shared, and I want this to be a pure rename. I am keeping the casts for the same reason: changing the return types is a separate step.

Callers outside this file also need updating: WeatherTransactor, TtsPlayer, WeatherSettings, TQTService, and the Robolectric tests BackgroundJobsTest, WeatherTransactorTest and WeatherInfoProviderTest. Each needs its import and its call changed. I still need to search the whole project, including reflection and string references, for any remaining mention of the old names. The tests need no new assertions. They should still compile and pass with the same results: the stale-city cleanup, the deletion on placeholder timestamps, and the reflective join on cacheLoader through WeatherManagerFactory.get.